Sending a voice clip to several recipients misbehaves in two ways. When the upload fails, an audio message with an empty file key is still sent to every recipient. When it succeeds, the stored chat records keep the message's old state instead of its final type and renamed local file. Failed uploads should send nothing, and successful ones should store accurate records.

The run method builds one ChatRecord from the message before any branching and reuses it for every recipient, changing only uidTo and extraflag. In one branch it loops over the recipients, inserts the record and calls sendAudioMsg with fkey. The comment there says that on failure fkey is the empty string the upload handler passes, so the send goes out with no usable key. I check that fkey is neither null nor empty before sending, but still insert the record so the local history keeps the clip. Null is covered too, since it costs nothing. In the success branch the message is changed afterward: the type is set to 20480, extraflag to 0, and the file is renamed. Because cr was built earlier, none of these changes except extraflag, which is also set on cr directly, reach the stored records.

I could copy each changed field onto cr by hand, but that repeats the conversion logic and misses any field I forget. So I rebuild cr with MessageHelper.messageTOChatRecord once the message has been updated, and keep setting extraflag to 0 on it. The comment above cr needs updating so it no longer claims that later changes never reach the record. A test should check two things. An empty fkey still inserts one record per recipient but makes no sendAudioMsg calls. A successful upload stores records with type 20480 and the renamed path.